When the search screen's views are set up more than once, for example after navigating back or when the closure runs again, the category chips and the "Popular" sort pill pile up as duplicates. Each setup should show exactly one sort pill and one set of category chips.

Right now the setup closure creates a fresh sort pill for any fragment that is not a SearchFragment. It inflates a new ViewHolderPillBinding, assigns it to fragment.sortPillBinding, and probably adds its root to binding.llEmpty further down. It also appends a chip to binding.chipGroup for every category option that has no forbidden word. Nothing clears what an earlier run left behind, so each re-run adds another pill and another full set of chips.

The simplest fix is to clean up at the start of each step. Before inflating the new pill, I remove the previous pill's root from llEmpty when one exists. The null-safe access covers the first run, when there is no prior binding. Before adding chips, I call removeAllViews on chipGroup. I'm assuming llEmpty is where the pill was attached, and that still needs confirming. A test should run setup twice and then check that llEmpty holds a single pill and chipGroup holds one chip per allowed category.